The registration screen no longer matches the password-strength view model, which now exposes the password length under a different name. The fragment still reads the old property, so the code is out of step with the view model. Both places that use the length need to read the current one.

RegistrationFragment reads passwordStrengthStatusViewModel.currentPasswordLength in two places. The first is the computation of isTrialLengthPasswordSelected, which compares the length to 117 on the "is_trial" path. The second is the "action_registration_for_trial" result handler, which passes the length to AvoAnalytics.getPasswordStrengthName before trackRegistration. The view model's property is probably being renamed to passwordLength, which breaks these references. I could keep a deprecated alias in the view model, but the fragment seems to be the only caller here, so updating it directly is cleaner and avoids two names for one value.

Nothing else in the logic changes. The comparison, the early return for trial, and the 201 result check stay as they are. I still need to search the project for other readers of currentPasswordLength. A test should confirm the analytics password type comes from the same length value as before.